Screens that show images through Fresco's SimpleDraweeView fail when their layouts inflate, because the image library is never started when the app launches. Images need to load normally wherever these views appear, from the very first screen onward.

App extends BasicApplication, and its onCreated(isMainProcess, isDebug) hook registers the ImReportService and PrintActivityLifecycle callbacks and sets up other pieces such as LoadSir. Nothing in it starts Fresco. A SimpleDraweeView therefore reaches the library uninitialized as soon as a layout inflates it, which probably fails at inflation. Fresco has to be ready before the first activity inflates anything. onCreated is the hook the app already uses for startup work, so I call Fresco.initialize(this) at the very top, ahead of the lifecycle registrations, and add a comment explaining the ordering.

I am not gating the call on isMainProcess. Any process that inflates these views needs Fresco, and initializing it where it is unused costs little. I still want to check that no other place already initializes Fresco, so it is not started twice. A test should launch the app and open a screen containing a SimpleDraweeView, confirming it inflates and loads an image without error.